The tab pager's page-change listener implements an unclear support-library interface, with unclear methods a(int, float), b(int) and a(int). The main screen should react to page changes through the standard ViewPager listener, so that swiping or selecting a tab updates the current and previous tab as expected.

TabPageChangeListener currently implements `bj` from android.support.v4.view. Its methods are a(int, float), b(int) and a(int), and b(int) carries the real logic: it looks up the tab class in activity.tabFragments by position. The activity registers the listener with pager.addOnPageChangeListener, which takes a ViewPager.OnPageChangeListener. The class has to implement that interface, with its real callbacks, or it won't work against the current support library. So I switch the import to ViewPager and rename the methods. b becomes onPageSelected and the single-int a becomes onPageScrollStateChanged. onPageScrolled gains the third positionOffsetPixels parameter it is missing today. The selection body stays the same.

The comment still holds: pos indexes tabFragments, so the list order must match the pager's pages. A test should click each tab in the tab bar, then check that the pager's current item and activity.defaultTab follow, and that the matching fragment is shown.